In the UI test file, the step of waiting for a popup window (a menu or a dialog) to open over the activity and then clicking a label in it is written out twice: once in the Settings-menu helper and once in the pin-to-launcher test. Each copy must be kept in step by hand. Tests should express this step once so it stays consistent.

Today `fromMenu` opens the Settings menu, waits until `windows().size > 1` and the label appears in `windows().first().screenTexts()`, then clicks it there. `PinToLauncherTest` repeats the same two steps inline for the launcher-add confirmation. Since `windows()` returns the views reversed, `first()` is the topmost window, and the size check makes sure a second window has actually opened. The wait covers a menu and a dialog the same way, so one private top-level helper that takes the label can serve both callers. I name it for what it does rather than for menus, because the launcher case is a dialog.

The other test classes here are tidying their own setup through a shared phone helper, but that work does not touch this logic. The behaviour must stay exactly the same, including waiting before clicking and clicking only in the topmost window. The existing menu-driven tests and the pinned-shortcut test act as the check that nothing has changed. No new test is needed.